In AppMetadataLoader, the code that reads the ga_app_id and admob_app_id resources holds the resource package name in a variable called appInstanceId, and in the other branch in appInstanceId2 and context2. That is misleading, because an app instance ID is a separate concept in measurement code. Anyone reading it could think the instance ID is used to look up resources. The two branches should use clear, matching names that say what the value is, and behavior should stay exactly the same.

In the branch where GA_APP_ID_FLAG is enabled, the code takes measurement2.resourcePackageName and stores it in a local named appInstanceId. If that is empty, it falls back to StringResources.defaultPackageName(context). It then passes the value as the package argument to StringResources.getString for ga_app_id and, when gmpId or gaId is non-empty, for admob_app_id. The else-if branch, taken when gmpId is non-empty, does the same lookup for admob_app_id only, using appInstanceId2 and context2. The value is always a package name used to resolve resources, never an instance identifier, so the name is wrong and invites confusion with the real app instance ID handled elsewhere in this class.

I'm renaming the local to resourcePackage in both branches. In the second branch I'm also dropping the numeric suffixes, so it reads context and resourcePackage. Each branch is its own block scope, so repeating the names does not clash, just as resources is already declared in both. I could pull the shared lookup into a helper, since the two branches nearly mirror each other. But that changes structure, not just naming, and a pure rename keeps the review trivial. measurement2 and measurement3 keep their names for now.

Nothing outside these locals changes. gaAppId and adMobAppId are assigned from the same calls with the same arguments, the null check and the empty-package fallback are untouched, and the later measurementState logging still reads the same fields. A test should pin down that, with the flag on, ga_app_id and admob_app_id are resolved against resourcePackageName when it is set and against the default package when it is empty, and that the flag-off path with a non-empty gmpId still resolves admob_app_id the same way.